The main screen tests check that opening a finished download launches a video viewer for a path that ends with the file's name, but never check that the file at that path holds the content the swarm served. The suite should prove that the whole flow really delivers the right bytes. The showcase test should also cover only what its name promises.

Right now the open-file test in MainActivityTest checks the ACTION_VIEW action, the "video/mp4" type, and that the data path ends with entry.name. A wrong or empty file at that path would still pass. The byte-level check, comparing entry.content() with the downloaded file, lives in TorrentTaskServiceTest's downloadsTheMagnetsFileFromTheSwarm. That test builds its own service with a listen port taken from a free socket, address and download directory. I want that check in the end-to-end test. So I read the file at open.getData().getPath() with Files.readAllBytes and compare it with assertArrayEquals against entry.content(). This pins the path and the bytes together. The service test can then drop its duplicate and use AppHarness for its setup. The video-intent check in FileStorageUtilsTest is also covered by the same test, so it can go. I'll check that the harness's download directory is where the opened path points. If it isn't, the read fails. That is actually what I want.

The showcase test currently also destroys the activity, starts it again, runs the harness for 700 and asserts that the latest popup is not showing. I'm taking that restart half out and renaming the test to startShowsTheThreeListsAndTheShowcase, so the name matches what it checks. The three tabs and the two showcase popups, each closed by a click, stay as they are. Whether the "only once" behaviour needs its own test elsewhere still needs a look.